JoeFlexboxLayout's two fit-related methods are named a() and b(). Someone reading SearchFragment cannot tell from those names what is being asked or reset. They should get descriptive names so the show-more logic for search history reads clearly and is easy to maintain.

JoeFlexboxLayout has two methods named a() and b(). a() reports whether every line fitted within maxLines at the last measure. b() forgets that measure: it sets fits back to true, clears reported, and requests a layout. SearchFragment uses a() to choose whether tvShowMore is visible. It uses b() when history changed elsewhere, which collapses the tags before they are rebuilt. Those call sites read as noise. I'll rename a() to allLinesFit() and b() to resetFit(), which say what each one answers or does. The class and method Javadoc mention the old names, so they need updating too.

This is a pure rename and behaviour is meant to stay the same. The only risk is a caller I miss. I still need to search the project for other uses of a() or b() on JoeFlexboxLayout, since a missed call will fail to compile. Any test only needs to confirm the show-more button still toggles as before.